The publish-screen tests check which devices and class boards get picked. They never check that the form lays them out the way a user reads it. Nothing confirms that the chosen painted screens sit under their "接收设备" heading, above the all-in-one machine section. Nothing confirms that turning on 霸屏 shows the start time, "至" and the end time in order on one line. These layout checks are wanted so a broken layout fails a test and does not reach users.

Right now PublishScreenTest selects devices through SelectDeviceActivity and feeds the result back to the form. It asserts only the text of tvSelectPaintedScreen, then publishes. In the poster flow it likewise checks only tvBP after picking a class board. Neither flow looks at where things appear on screen. A heading renamed or moved, or time fields that wrap onto separate lines, would go unnoticed.

In the painted-screen flow I compare positions directly. I check that textView62 reads "接收设备", that its bottom is at or above the top of clSelectScreen, and that clSelectScreen's bottom is at or above clSelectAio's top. In the poster flow I click switchBP to turn 霸屏 on, then call the shared ScreenTexts.relayout helper so the newly shown views have real positions. I assert that tvCenter reads "至". With ScreenTexts.sameLineBefore I check that tvStartTime comes before tvCenter and tvCenter before tvEndTime on the same line. I'm reusing the same helper in PublishedManageTest for the lost-item detail page, so it makes sense to keep these line checks in one place and not hand-compare tops and lefts in each test.

One edge case matters. The poster under test is not meant to take over the screen, and the later asserts on the published message assume that. So I click switchBP a second time to switch 霸屏 off before publishing. That way the message fields checked afterwards stay what they were. The heading check runs right after the device result comes back, while the form is laid out. Whether the form needs an explicit relayout there is probably worth a look if the check turns out flaky.